Several types in this code still carry meaningless short names such as a02, mh2 and q01, plus rm2 and n01 elsewhere. That makes the pointer-input, slider and job-handling paths in BinarySearch hard to read and review. These types should have descriptive names used the same way across the project, with no change in behaviour.

BinarySearch casts its untyped fields to opaque names. The case-25 constructor takes a scope typed a02, and observeSettings and performFormSubmit cast host or owner to a02. It is clearly a pointer-input scope, since it is handed to the gesture and form-submit entry points. observeSettings also casts input to mh2, which holds slider gesture state, and runRecomposerLoop gets its job through q01.a0. I want a02 to read as PointerInputScope, mh2 as SliderModel, and the q01 calls to go through Checks.

This is a rename across the project, not a local alias. Other files use the same types: rm2 becomes AwaitPointerEventScope, n01 becomes Job, and the q01 helpers move to Checks, including q01.x becoming Checks.checkIcon. Every cast, parameter type and static call site has to follow, or the build breaks. Probably a Kotlin/Java mix is involved, so the Java callers such as ActionHandler need the same treatment. The casts and argument order stay exactly as they are. There is no runtime logic to test. The check is a clean compile, plus the existing gesture and recomposer tests still passing unchanged.